The fragment views in this app are built with bare magic numbers and redundant casts, for example `-1` for the layout size and `(ViewGroup) null` as the parent. Readers have to know what those literals mean. The code should state its intent with the named Android constants, with no change in behaviour.

Right now `MusicLibraryFragment.onCreateView` inflates `R.layout.songs_music_library` with `(ViewGroup) null` as the parent. It then sets `new ViewGroup.LayoutParams(-1, -1)` so the view fills its container. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I can put the constant in with no change in runtime behaviour. The cast on `null` adds nothing for a reader. I'm dropping it to match `PreferencesFragment`, `AboutMenuFragment` and `OtherAppsFragment`, which already pass a plain `null`. I'll confirm the plain `null` still compiles without any overload ambiguity. The click listener on `openMusicFromFiles` stays as it is.

I could switch to inflating with `container` and `false` and drop the manual layout params. That changes how the root's own layout attributes are resolved, though, so it is not a pure readability fix. The same constant swap applies to the recordings, loops, preferences, about and other-apps fragments, and the visibility literals in `SongsLoopsFragment` should become `View.VISIBLE` and `View.GONE`. For testing, a check that the returned view's layout params equal MATCH_PARENT in both dimensions pins the behaviour down.